The generated view-binding classes for our screens, including the invite-friends teaser dialog, rely on helper classes from a separate package named `unnamed` for view lookup and click handling. The Butter Knife library we already depend on (these classes implement its `Unbinder`) ships its own helpers for exactly these jobs. Carrying a second copy is confusing, can drift from the library's behaviour, and ties every binding class to code nobody maintains. All binding classes should use the library's own helpers. View lookup, error messages and click behaviour should stay the same.

Right now `MainActivity_InviteFriendsTeaserDialog_ViewBinding` finds its views through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields `relativeLayout`, `coinText` and `percentageText`. For the four clickable views it uses `findRequiredView` followed by `castView`, and each of those views gets an anonymous `ClickAction` whose `doClick` calls `inviteOverWhatsapp`, `inviteOverKakao`, `inviteOverLine` or `inviteDefault` on the target. Each view is also stored in a field such as `view2131296408` so that unbind() can clear the listener later. Those field names are unclear, but they are not what this work is about, and I leave them alone.

The trouble is the dependency, not the logic. `ViewFinder` and `ClickAction` have the same shape as Butter Knife's `Utils` and `DebouncingOnClickListener`: the same method names, argument order and abstract `doClick(View)` hook. So the binding classes depend on a parallel copy of library internals rather than on the library itself. Pointing them at `butterknife.internal` means one implementation, one source of truth for the "field 'x' and method 'y'" error messages, and no private package that only these classes need.

I could keep `ViewFinder` and `ClickAction` and have them delegate to the library. That still leaves a layer of indirection that every binding class imports, and it adds nothing. Another option is writing plain `findViewById` and `View.OnClickListener` code, but that drops the descriptive failure messages and the click debouncing the bindings are built around. The cleanest route is to swap the two imports and the matching call sites, and leave the statement order, the shared single lookup per clickable view, and the stored view references as they are.

There are a few things I need to check. `Utils.castView` and `findRequiredViewAsType` should throw on a missing or wrong-typed view with messages as useful as today's; I think they do, but I'll confirm. `DebouncingOnClickListener` probably debounces across all views at once rather than per view, and I need to compare that with what `ClickAction` did, because a quick tap on two share buttons could behave differently afterwards. The listeners still capture `target`, so unbind() must keep clearing them, and the stored view fields must keep being assigned exactly as before.

This is not a one-file job. The user invite fragment, the game fragment, the email registration activity and the other binding classes use the same pair of helpers and need the same replacement. The registration binding also wires an editor-action listener for `age`, so I need to check what helper that uses. Once every reference is gone, I'll search the project for remaining users of the `unnamed` package before anyone deletes it, and make sure the build really pulls the Butter Knife artifact that contains `butterknife.internal`.

Tests should pin down the behaviour, not the imports. Inflating the teaser dialog should fill all seven fields with the right types. Clicking each of the four views should call its own target method exactly once. A layout missing `R.id.whatsapp_share` should fail with a message that names `whatsappButton` and `inviteOverWhatsapp`. After unbind(), clicking a stored view should no longer reach the target. A test of two clicks in quick succession would also record whatever the debounce behaviour turns out to be.